Several Robolectric test classes each carry their own copy of the demo-account sign-in helper. They also have two different copies of the MediaStore getBitmap shadow that decodes real pictures instead of a blank 100 x 100 one. The copies have already drifted: one waits for the home card's QR code, the others don't. These should be shared once by all the tests, so sign-in behaves the same everywhere.

HostedScreensTest defines signedInHome, which grants permissions, starts NewMobileEntryActivity, types the demo email and password, and clicks linSubmit. CrmJobsTest, DetailAndAccountJobsTest and CardAndContactsJobsTest have near-identical versions. Only the CardAndContactsJobsTest one also waits for img_qr_code's drawable. HostedScreensTest also declares GalleryPictures, which decodes through BitmapFactory. CardAndContactsJobsTest has PlatformMediaBitmaps, which uses ImageDecoder with a mutable software allocation. All these classes extend AppHost, so that is the natural home. I'll move a signedInHome that includes the QR wait into AppHost, together with a small signIn(screen, email, password) for tests that need other credentials. I'll move GalleryPictures to AppHost's file using the ImageDecoder body, since the native-graphics comment in the other copy explains why that path is needed.

Here I delete the local signedInHome and GalleryPictures. The Config shadows entry keeps naming GalleryPictures, now the shared one. CrmJobsTest and CardAndContactsJobsTest switch their calls to signedInHome, and CardAndContactsJobsTest switches its Config to GalleryPictures. The extra QR wait may slow the hosted-screen tests slightly, but it makes sign-in less flaky. The behaviour does change: sign-in now waits for the QR code, and pictures decode through ImageDecoder.